When an item is selected, it should grow slightly by 1.02 and shift sideways. Today it tilts instead of growing, because a rotation is applied where a scale is meant. The layer scope type is also referred to ambiguously. The selected-item emphasis needs to look like a gentle, even enlargement.

In GraphicsLayerScale.invoke, when selected is true, the layer gets a translationX from translationState. It then calls setRotationX(1.02f) and setRotation(1.02f). Those values only make sense as scale factors: a 1.02° tilt about the X axis plus a 1.02° spin is not a selection effect. ScaleLayerBlock has the same mistake with 0.945/0.89, and its comment still says "rotations". So this looks like a systematic confusion between rotation and scale setters. I am swapping in setScaleX and setScaleY with the same 1.02f, which gives a uniform enlargement, and leaving translation and the unselected path as they are.

I am also fully qualifying the cast as androidx.compose.ui.graphics.GraphicsLayerScope. The bare name probably resolves to a different type, and BarStyleEffect needs the same qualification. A test should check that a selected item gets scaleX and scaleY of 1.02, rotations left at their default, and translationX equal to the state value. An unselected item should be left untouched.